The work-order test that submits a report and reassigns the order to 李员工 uses the order "地下室排水泵故障". That order no longer fits this flow. Point the test at "空调外机噪音大" so it exercises a usable order and checks the reassignment reliably.

Right now the test opens the 工单 entry from rv_task_today and picks the row in rv_order_in_list titled "地下室排水泵故障". From there it taps 提交报告, picks 李员工 in the recyclerview and confirms with "yes". It then looks up the same title through order() and waits up to 3000 ms for the step's workflowUserId to become 2. It also asserts operationType 2 and acceptUserId 2. That title is probably used by another test, or its seeded state no longer allows submitting a report here, so the row lookup or the workflow assertions become unreliable.

The smallest fix is to switch both uses of the title, the row click and the order() lookup, to "空调外机噪音大". The assertions stay the same. The two strings have to match, or the assertions would read a different order from the one clicked. I still need to confirm that the fixture data holds "空调外机噪音大" in a state where 提交报告 is offered, and that no other test in this class changes that order first.